The event-code type used across the F1 22 telemetry handling is called EventType4. The name is unclear: it does not say which game's packet format the codes belong to, and it looks like one of a numbered series. This makes the event logic in the UI, packet handler, replay feed and tests harder to read, and easy to mix up with other years' formats. I want the type renamed so it clearly names the 2022 format. Every place that uses it should compile against the new name and behave exactly as it does now.

In this pane, the event section compares each event's getType() against EventType4 constants. It keeps the last SPTP event from lastEvent. It prints a lap label for each TYCH event in curEvents. It takes describe() from an FTLP event. Then it loops over curEvents. TYCH, SPTP and FTLP are skipped there, since they are handled above, and PENA is skipped when Settings.isShowRightBar() is false. Only PENA, CHQF, DTSV and SGSV produce text. Nothing is wrong with that logic. The problem is only the name EventType4, which does not tell a reader that these are the F1 22 event codes decoded by Event2.

I am renaming the type to EventType2022 and keeping the constant names as they are: SPTP, TYCH, FTLP, PENA, CHQF, DTSV, SGSV and the rest. This is a pure rename. Every comparison in the pane should select the same events as before, and the display should not change. I could add an alias or a wrapper and leave the old type in place. I am not doing that, because two names for one set of codes is the confusion I want to remove.

The rename reaches beyond this pane. The type declaration itself has to be renamed. PacketHandler compares SEND, SSTA, STLG, LGOT, DRSE, DRSD, SPTP and FTLP. FeedReplay imports the type and cycles setEventType through the constants. F1PacketRulesTest asserts against DRSE, DRSD and FTLP. Anything else that imports the old name also needs a check, because the build will fail on any reference I miss. For tests, I am not adding new behaviour checks. The existing assertions should still pass under the new name: the DRS event codes, the FTLP driver index and lap time, and the stored event type after dispatch. Together they show the decoding still gives the same constants.